The home screen test class has small readability problems. One check asserts that the action bar is non-null by wrapping a null comparison in assertTrue, so a failure gives a vague message. The theme-picker test stores the latest dialog in a variable that is used only once, which makes the Dialog import exist just for that. The goal is to tidy these tests so intent and failure output are clearer, with no change to what is tested.

In HomeActivityTest, the background check ends with assertTrue(home.getSupportActionBar() != null). It works, but when it fails JUnit reports only that the assertion was false. assertNotNull states the intent directly. That is the only use of assertTrue in the parts I'm changing; if nothing else in the file uses it, the import should go, and assertNotNull needs importing. In the theme test, ShadowDialog.getLatestDialog() is assigned to a Dialog variable called themes and then cast to AlertDialog on the next line. Casting inline and calling getListView().performItemClick(null, 2, 2) directly removes the throwaway variable, and with it the android.app.Dialog import, assuming nothing else in the file uses it.

Behaviour must stay the same. The click still hits position 2 and is followed by ShadowLooper.idleMainLooper(), and the assertion that the "Theme" preference becomes 3 (default 1) remains. I'm not changing what any test covers. The only check is that the class still compiles with the adjusted imports and that the suite passes exactly as before.